Some remote config listener classes now live under com.taobao.qianniu.biz.config.remote instead of com.taobao.daldafen.biz.config.remote. Files that still import them from the old package fail to compile. Their imports need to point at the new package so the build passes again.

This file imports several listeners from com.taobao.daldafen.biz.config.remote. CommonConfigListener, HomeBannerUpdateListener, MessagePushModeListener and PluginConfigUpdateListener stay there. ProtocolUpdateListener, RainbowConfigUpdateListener, SophixUpdateListener, VersionChangeListener and WorkbenchDegradeListener are now in com.taobao.qianniu.biz.config.remote. Because the old import paths for those five no longer resolve, compilation fails. The fix is to rewrite only those five imports to the qianniu package. A wildcard import of either package would hide which classes belong where and could bring in clashing names, so I keep the explicit imports.

The other listener-attaching file needs the same fix, including PluginResourceConfigListener, and other files probably still need a check for leftover old imports. Nothing changes at run time because the class names stay the same. The compile is the real test, and a small check should confirm each listener still registers.